The two right-hand icons in the app's back bar have no view IDs. Code that uses the bar can't look them up by ID or write stable UI tests against them. They also can't be told apart for accessibility tooling or view-state handling. Each icon needs a stable identifier.

AppBackBar builds its children in code. The trailing ImageViews, ivLastSecond and ivLast, are 44dp squares with padding and start out GONE. Neither gets an ID, so nothing outside the class can reach them through findViewById. UI tests can't target them by ID either. The bar probably has accessors or click setters for these views, but callers that work from the view tree, like instrumentation tests or parent layouts, have no handle.

I'll give each view a resource ID from the widget library's R class: iv_bar_last_second and iv_bar_last. Fully qualifying that class avoids a clash with any R the host app imports. Resource IDs are better than View.generateViewId() here, because they stay the same across runs and can be referenced statically. The ID entries need to exist in the library's ids resource file, and I still need to check that. One risk: if a screen holds two bars, the IDs repeat within that screen, so lookups should be scoped to the bar. A test should inflate the bar and check that findViewById returns each ImageView.